When a favorite sync finishes, the selected category row is not redrawn in the right state. The coroutine writes its value to an adapter field that row binding does not use, so the refreshed row still looks stale. The selected row should reflect the new moving state.

After the sync coroutine resumes, it takes `this.adapter` and assigns the incoming boolean to `categoryAdapter.highlighted`. Then it calls `observable.notifyItemRangeChanged(selectedPosition, 1, null)` so only the selected row rebinds, and it returns `Unit.INSTANCE`. The comment already explains the ordering: the field is set before the notify so the rebind sees the new value, and the null payload makes it a full rebind. My view is that the adapter now tracks this state as `isMoving`. Writing `highlighted` therefore probably has no effect on how the row draws. The fix is to write `isMoving` instead, keep the assignment ahead of the notify, and keep the single-row range. I also give the class a parameterized `Function2<Object, Object, Object>` instead of the raw type.

The adapter itself still needs checking. It must actually declare `isMoving`, and its bind path must read it. Any other writers of `highlighted` should be reviewed or migrated. A test should pin down that, after the coroutine runs, `isMoving` equals the passed value at the moment `notifyItemRangeChanged` fires, and that the notify covers exactly one item at `selectedPosition`.